The style lookups on the paragraph numbering path cast the result of `findStyle` to `NumberingDefinition2` by hand. This is noisy and can hide type mistakes. The aim is for these lookups to return the right type directly, with the paragraph code reading cleanly and behaving as it does now.

In `Paragraph`, two places call `findStyle` and cast the result to `NumberingDefinition2`. One is the loop that walks the basedOn chain through `style.table.findStyle(style.getBasedOn())` until a style with matching numbering turns up. The other looks up `styles.findStyle(styleRef)` on the header/footer style sheet and stores the result in `cachedStyle`. The casts exist because `findStyle` probably returns a broader type. I want the lookup itself to be typed so that callers get a `NumberingDefinition2` back without a cast.

I'll make `findStyle` on the style table and on `StylesPart` declare the narrower return type, probably by making the table generic or by narrowing the signature. Then I'll drop the casts here. Every other caller of `findStyle` needs a look, either to drop a now-redundant cast or to check it still compiles. Behaviour should stay the same. A null result still ends the basedOn loop and still leaves `cachedStyle` null. A test should confirm that numbering still resolves through a basedOn chain and through a styleRef in a header or footer.